The connection-profile chooser and the surrounding dialog code are hard to read. Local names use snake_case (table_label), some names are cryptic (cx for a shared button width), and the Delete handler calls a method with a leftover "2" suffix when no first version exists. SWT style and size arguments are passed as bare literals (0, -1) rather than the SWT constants they mean. I want this code cleaned up so names describe what they hold, follow Java conventions, and match the rest of the UI code. Behaviour must not change, because this is purely a readability and maintenance pass.

ConnectionProfileChooser builds a label, a table of profiles, and New and Delete buttons. Both buttons get the same width hint from ui.cx(90), and that value is kept in a local named cx. The label local is table_label. Each profile row is created with new TableItem(profileTable, 0). Delete is wired to deleteProfile2(), which reads the selected index and acts only when it is at least 0. None of these names or literals is wrong, but they slow a reader down. cx looks like a call to the scaling helper instead of a width. The "2" suggests some other deleteProfile that the reader will look for.

I'll rename table_label to tableLabel, cx to buttonWidth, and deleteProfile2 to deleteProfile. I'll also replace the literal 0 style with SWT.NONE, which is the same value, so the table items render the same. I'm choosing to rename in place and leave the layout untouched, because a rename cannot change behaviour. One thing I need to check is that no deleteProfile already exists in the class; otherwise the rename would clash. Since deleteProfile2 is private, the Delete listener should be its only caller, and a quick search will confirm that.

The same cleanup applies in nearby classes. DesignerSashForm's snake_case locals get descriptive names, matching which memento key feeds which column width or sash weight. CustomParameterMarkerPage and ConnectionProfileDialog switch 0 to SWT.NONE and -1 to SWT.DEFAULT, and layout1 becomes shellLayout. No new tests are needed. Compiling, plus a manual check that the chooser still lists profiles, enables Delete only while a row is selected, and deletes the selected profile, covers the risk.